ImageAdapter and several other RecyclerView adapters refer to layouts, drawables, view IDs, colors and string arrays by raw integer literals such as 2131493009 rather than by their resource names. Nobody can tell which layout or view a number means. The numbers also silently point at the wrong resource whenever resource IDs are regenerated, which happens when resources are added or removed. The adapters should refer to every resource by its symbolic name, so the code is readable and stays correct across builds. Behaviour should not change.

Right now ImageAdapter inflates its item layout, picks its two slot backgrounds, and looks up its add icon, photo view and delete icon through hard-coded integers. Those integers only match the generated R class of one particular build. Once a resource is added or renamed, the generated values shift, and the adapter inflates or finds the wrong thing, or crashes, with no compile-time warning. The fix is to use the R constants. For this to compile, the file needs an import of com.daldevel.picturetoword.R, which it doesn't have today. Some sibling adapters already use R.color.colorAccent and may already import R. InfoAdapter needs the import added too.

The names I map to are item_image for the layout, image_add_bg and image_item_bg for the two backgrounds, and iv_add, iv_image and feed_close for the holder views. Each name must be the one whose current generated value equals the literal it replaces. feed_close for a delete icon looks like an odd name, but it is the resource that ID resolves to, so I keep it rather than rename layout XML here. The same applies to line_vip for InfoAdapter's arrow and iv_detail for ScanResultAdapter's select icon. The shared IDs have to be consistent across files: iv_image replaces 2131296607 everywhere, tv_title replaces 2131297027, and white replaces 2131099893.

The same substitution runs through the other adapters, covering ScanResultAdapter, TabAdapter, SizeAdapter, CategoryAdapter, InfoAdapter, and probably more, so no raw IDs remain. getDrawable(int) stays as it is, since changing it is a separate concern. A test should check that each adapter still creates its holder without crashing and finds non-null child views, with the add slot and image slot backgrounds matching as before.